The voucher screen has three crash and misuse problems. When loading the denominations fails, through an error response, an exception or a network failure, the submit button comes back enabled anyway. The user can then submit with no denominations or spinner adapter loaded. After a purchase, the success message assumes the voucher list is non-null, so a response without vouchers crashes. The timed printing loop can also index past the end of the voucher list on its last tick. Submit should only become usable once the data it depends on exists, and neither the success message nor printing should crash.

Today the denomination callback re-enables btn_submit on every path. It does so in the catch block, after the response handling, and in onFailure. The comment even says this happens "whether the load succeeded or not." So a failed load leaves a live button whose handler probably reads denominations and spinnerArrayAdapter, and both are null at that point. The fix is to make the enabled state depend on what actually loaded: enable only when denominations and spinnerArrayAdapter are both non-null. I will use the same expression on all three paths so they stay in step. A later successful load enables the button, and a retry after a success leaves it enabled. I considered simply not re-enabling on failure, but that would wrongly disable the button after an earlier load had already succeeded. I also need to confirm where the retry path comes from, since the button no longer serves as one.

In the purchase response, voucherList.getVouchers().size() == 1 dereferences the list directly. A body with a null vouchers field throws there before any message appears. Guarding with a null check sends that case to the else branch, which shows only the server message. That is a reasonable fallback. The print path further down still reads getVouchers(), so it is probably only reached when vouchers exist, but that needs checking.

The CountDownTimer's onTick uses a counter i to print voucher i and then increments it. The timer fires one more tick than there are vouchers, so the final tick calls get(i) with i equal to size and throws. I am wrapping the print and increment in an i < size bounds check rather than retuning the timer duration. Tick timing on Android is not exact, so a bound on the index is more robust than arithmetic on milliseconds. The dialog-dismissal logic after the print stays in the same place, so it still runs on every tick, including the extra one.

Tests should cover the following. The button stays disabled after onFailure, after an exception, and after an unsuccessful response when nothing had loaded. It is enabled after a successful load. A success response with null vouchers shows the plain message without throwing. Printing N vouchers produces exactly N print calls and no IndexOutOfBoundsException.